The charger wrapper no longer builds. Its nullability imports and JSON helper import point at packages that do not resolve. Many of its @Override methods use names that the Device interface does not declare, while the interface's own method names go unimplemented. I want the charger wrapper to implement Device under the interface's current method names and to compile cleanly. Every getter and setter must keep reading and writing the same fields as now. Code that still calls the older names through a Device reference must keep getting the same values.

ChargerDevice holds the stored state of a registered charger. Its getters and setters map to plain fields such as sessionToken, creationTimeStamp, sblMajorVersion, uamConnectionDeviceStatus, unpaired, active and holderDevice. Each of these is marked @Override. The names, though, are getHolderName, getCreationTimeStamp, setSblMajorVersion, getDeviceType2, getFirmwareVersion, isUnpaired, isActive, getHolderDevice, getHolderUamAssets, setCodeIdentify and isPlaceholderRevision. Device declares getVersion, isReadOnly, getFirmwareIndex and getHolderAssets, plus the other names its contract uses. So the class fails twice: its overrides override nothing, and its abstract obligations are unmet. The annotation.NonNull, annotation.Nullable and com.brarera.util.JsonUtil imports also do not resolve.

The cause is that the interface is the contract, and the wrapper drifted from it. PendingChargerDevice is being aligned to the same names at the same time: getSerialNumber, getPlatform, getFlags, getStorageType, getVersion, getUamAssets, getHolderAssets and trySetCodeIdentify. That makes the interface names the ones to follow. I rename each ChargerDevice method to its interface counterpart and leave every body alone. getAuthToken returns sessionToken. getFlags returns creationTimeStamp. setRetryCount and getFirmwareIndex use sblMajorVersion. getStorageType returns DeviceType.CHARGER. getHolderCode and setHolderCode use uamConnectionDeviceStatus. isReadOnly returns unpaired. isBle and setBle use active. asHolderDevice returns holderDevice. Some pairings read oddly, such as a timestamp behind getFlags and a session token behind getAuthToken. Still, the fields and behaviour stay exactly as they are, which is what callers depend on.

I also considered renaming the interface to match this class. PendingChargerDevice and the interface already agree on the new names, though, so that would move the mismatch rather than fix it. Keeping duplicate old-named methods here as non-override extras would mean two copies per accessor. Instead, the older names, except getDeviceType2, become default methods on Device that forward to the interface names. Existing call sites other than calls to getDeviceType2 then keep working for every implementer, and this class carries one implementation per accessor. The imports move to androidx.annotation, and the JSON calls move to JsonUtils.fromJson in app.json. I still need to check that this helper has the same signature and null handling as the old one, because getUamAssets and getHolderAssets rely on it.

Some behaviour has to survive the rename unchanged. getVersion stays @NonNull and still builds from latestAvailableFwVersion, not softwareRevision. getUamAssets and getHolderAssets still parse the stored JSON on each call, return a fresh object each time and may return null. trySetCodeIdentify keeps the same guard: it returns false for null, empty or "***"-masked codes and stores nothing. isDefaultRevision still returns true only for "1.0.0". The setter parameter names, such as sblMajorVersion in setRetryCount, can stay as they are because they do not affect the contract.

Beyond this class, other implementers of Device probably need the same alignment, and callers of the removed names should be checked. Most of those calls go through a Device reference and will land on the forwarding defaults. Any call made on a ChargerDevice-typed reference also resolves through those defaults, since the class now inherits them. A call on a concrete type that does not implement Device would still need a look.

Tests should first confirm that the class compiles against the interface. Then, for a populated ChargerDevice, each old name and its new counterpart should return the same field value. That covers getHolderName against getAuthToken, getCreationTimeStamp against getFlags, getSblMajorVersion against getFirmwareIndex, isActive against isBle, isUnpaired against isReadOnly, and getUamConnectionDeviceStatus against getHolderCode. Setters called through old names should be visible through new ones. trySetCodeIdentify should return false for masked input and keep the previous value. getVersion should reflect latestAvailableFwVersion. isDefaultRevision should be true only when softwareRevision equals "1.0.0".